The dependency-injection plumbing in MainActivity, and in the components and composables around it, refers to its types and members by short names that say nothing, such as tg.b, sg.e_2, wg.b, p2.y and fields like b, b_3 and d. Reading how the activity gets its component, its retained view-model holder or its view-model factory means guessing. I want this code written against the injection library's own documented types and members, consistently in every place that uses them, with no change in behaviour.

Today MainActivity extends l_2 and implements an interface called b, whose single method b() hands off to getComponentManager().b(). The manager field is typed tg.b and is built as tg.b(this, 0) inside a double-checked lock on a @Volatile field. viewModelHolder is typed p2.y, and its only visible member is a field named b. getDefaultViewModelProviderFactory gets an entry point through C4.b.x(a_2::class.java, this), casts it to FeatureFlagsComponent and returns an e_2 built from the view-model keys, the superclass's default factory and a component builder. The onCreate helper first calls super.onCreate and then checks whether the application is a b. If it is, it takes the manager's d, casts it to tg.b, reads b_3 and d from it, builds H2.d_2(activity, 2), looks up a tg.d_2 view model under the default key, and stores that view model's b_3 as the holder.

The code works, but nothing in it says what it does. The retained-level manager is cast to the same name, tg.b, as the activity-level manager. Because of that, reading the code alone does not make clear which manager is which. The field names b, b_3 and d carry no meaning either. These are the library's activity component manager, the activity-retained component manager, the retained view model, the saved-state-handle holder and the Hilt view-model factory, and the code should use those names.

My plan is to type everything against the library classes. MainActivity will implement GeneratedComponentManager<Any> with generatedComponent(). componentManager becomes ActivityComponentManager. The helper reads activityRetainedComponentManager as an ActivityRetainedComponentManager, then its viewModelStoreOwner and context, and uses its ViewModelFactory. It looks up ActivityRetainedComponentViewModel and takes savedStateHandleHolder, a SavedStateHandleHolder whose extras replace b. The entry point comes from EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint, and the returned factory is HiltViewModelFactory. I decided against aliases or explanatory comments. Comments drift out of date, and aliases leave two names for one thing. I am also not going to restructure onCreate into a different injection flow: the aim is readability with identical behaviour. Names whose role I can't yet pin down, such as l_2, g0_2, t_2, f0.i_2 and C1_2.i0, stay as they are.

A few details need care. EntryPoints.get takes the component owner first and the class second, the reverse of the current call, so the arguments must swap. tg.b(this, 0) and H2.d_2(activity, 2) both carry an extra integer that the typed constructors ActivityComponentManager(this) and ViewModelFactory(activity) do not take. I still need to confirm those integers only chose the variant that these constructors are. The application check becomes GeneratedComponentManager<*>, and it should still match because BaseApplication implements GeneratedComponentManager<Object>. Extras are still assigned only when null, so a holder kept across recreation keeps the extras it got first, and releaseViewModelHolder still clears them. The double-checked locking stays.

The other classes have to move in step. FeatureFlagsComponent must implement DefaultViewModelFactories.ActivityEntryPoint so that the cast after EntryPoints.get still succeeds. ScopedComponent, ActivityComponent and AppComponent need the matching entry-point and GeneratedComponent interfaces. BaseApplication needs ApplicationComponentManager and generatedComponent(). The composables that hold the factory as sg.e_2 need HiltViewModelFactory. Further files probably reference the same types and still need a look.

Building the project is the first check, because any missed type will fail to compile. Beyond that, an instrumented test should do the following. It should launch MainActivity and confirm billingClientManager is injected. It should confirm viewModelHolder is non-null and its extras are set after the first create. It should confirm the same holder and extras survive a configuration change, and that extras are null after releaseViewModelHolder. It should check that getComponentManager returns the same instance on repeated calls, and that getDefaultViewModelProviderFactory yields a HiltViewModelFactory which resolves the app's view models.